The headless test runner should always close the workbench once the tests thread is done, whether the tests finish normally or something throws. Today closing is written twice, once for success and once in a catch-all that only prints the error and closes through a second lookup path. I want a single, reliable shutdown that does not swallow failures.

In the "tests" thread, the workbench comes from UI.workbench() inside the try. JUnitCore runs TESTS with a TextListener and a RunListener, and result[0] gets the outcome. On success, the thread posts workbench.close() through the display's asyncExec. Any Throwable is caught, its stack trace is printed, and the workbench is closed again through PlatformUI.getWorkbench(). So the close logic is duplicated across two ways of getting the workbench, and the catch eats the error: the thread ends as if it finished normally.

I'll fetch the workbench before the try so it is in scope for a finally block, and post workbench::close there. The catch and the PlatformUI import then go away, and a throwable escapes to the thread's uncaught handler instead of being hidden. One edge case remains: if UI.workbench() itself throws, nothing is closed, and that probably needs a look. To test this, a throwing test run should still end with the workbench closed and the error reported, not silently swallowed.